Banner impression and click trackers still go through the old tracker helper. The generic tracker task already uses the retrying request path, at least for some kinds of tracker. All tracker sends should share one request path with the same retry behaviour, so banner impressions and clicks are reported the same way as every other tracker.

Today BannerTrackingTask fires onAdImpression or onAdClicked, then reads the matching tracker from adView.bidResponse. If that URL is not null or empty, it calls sendTrackerRequest(trackingUrl, resultMsg, 2, null) inside withContext(Dispatchers.IO), passing a Ref.ObjectRef<String> as the result holder. TrackerSendTask does the same for kinds 0 and 1. For other kinds it already hands an HttpRetryCheck instance straight to withContext as the block. So tracker sending runs through two helpers, and the banner path uses the older one. The listener callbacks and the empty-URL guard should not change.

I'll move both banner branches onto HttpRetryCheck(trackingUrl, resultMsg, 2).invoke(), called inside a normal withContext lambda, the same as in TrackerSendTask. That call takes the retry count and the result holder, and the holder becomes a Ref.IntRef. I should check whether anything reads resultMsg afterwards and expects a string; probably nothing does. Once no caller is left, the sendTrackerRequest import goes away from both files, and the helper itself might be removable. A test should pin down that an impression or click with a non-empty tracker sends exactly one request through the retry path with a limit of 2. It should also cover a null or empty tracker: the listener callback still fires and no request is sent.